When a phone contact has an international number from another country, the split into country code and local number goes wrong unless the local part happens to be exactly ten digits. A Hong Kong number such as "+852 9123 4567" is not split correctly, so the contact is not matched to a registered friend. Splitting should follow real country calling codes.

Today split_number strips spaces, dashes and parentheses. For a "+" number that does not start with my own area code, it takes the last ten digits as the local number and whatever comes before them as the area code, and it does this only when more than ten digits remain. That fits ten-digit local numbers only by luck of length. An eight-digit Hong Kong number like 85291234567 is eleven digits, so it becomes area "8" and number "5291234567", which never matches a user with areacode 852 and tel 91234567. Country calling codes are prefix-free, so I can read the length from the leading digits: 1 or 7 give a one-digit code, and a fixed set of two-digit prefixes (20, 27, 30–34, 36, 39, 4x apart from 42, and so on) gives a two-digit code. Everything else has three digits.

This works better than guessing from the number's length, because local lengths vary by country. I apply it once more than three digits follow the "+". The own-area-code branch and the "00" branch stay as they are. A test should add a Hong Kong contact, give Alice areacode 852 and tel 91234567, and check that exactly two "Add" buttons appear, one for Bob and one for Alice.